On the Registration screen, error messages are shown in a snackbar whose duration is a bare number 0. Nobody reading the code can tell how long the message stays visible. The error snackbar should clearly show its message for the long standard duration, so users have time to read it and the intent is obvious in the code.

showMessage builds the error with ThemedSnackbar.make(constraintLayout, message, 0, ThemedSnackbar.Status.ERROR) and shows it at once. The literal 0 is a magic number. I believe 0 is the value the support library gives Snackbar.LENGTH_LONG, so the visible timing probably does not change. That depends on ThemedSnackbar passing the duration straight through to Snackbar, which I still need to check. As written, though, a reader has to know the library's internal numbers to see that a long display is meant, and the code silently relies on those numbers never changing.

I'll pass Snackbar.LENGTH_LONG instead and add the android.support.design.widget.Snackbar import. I'm not adding a ThemedSnackbar-specific constant or a new default, because that would touch its other callers and this fix only concerns one call site. The reference must be the support-library Snackbar that ThemedSnackbar uses, not some other class. A test should check that a registration error snackbar is created with LENGTH_LONG and ERROR status.